The view binding classes, among them FragmentNewsDetailBinding for the news detail ScrollView, implement an unclear local interface, o2.a_2, whose root accessor is a(), and they look up children through o2.b_2.a. That makes them incompatible with code and libraries that expect the standard AndroidX view binding contract with getRoot(). The bindings should conform to that standard contract, with lookup behaviour unchanged.

Right now FragmentNewsDetailBinding implements o2.a_2 and exposes its ScrollView root through a(). When it binds, it fetches tvContent, tvDate and tvTitle by id with o2.b_2.a, casts each one to TextView, and breaks out of the missingId block on the first null. The ScrollView root also serves as contentView. The names a_2, b_2 and a are unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding, rename a() to getRoot() with the narrowed ScrollView return type kept, and swap the lookups to ViewBindings.findChildViewById. I am keeping the check order and the null-break pattern exactly as they are, so the first missing id is still the one reported.

The same conversion goes to the sibling bindings: dialog selector, avatar selector, birthday confirm and bottom select. In BirthdayConfirmBinding the R.ViewIds references also become R.id. Callers of a() probably need to move to getRoot(), and I still need to check whether anything else uses o2.a_2 or o2.b_2. A test should inflate each layout, confirm that getRoot() returns the root, and confirm that a layout missing an id still fails on the first missing id in check order.